This screen, and the other message and session code with it, refers to the Android support library, Volley, Glide and the ACProgressFlower dialog through short, unclear names such as `e`, `ViewPager.f`, `k`, `o`, `p.b_2`, `u` and `a.a.a.b_2`. None of these match the libraries' published APIs. The code cannot be built against the real artifacts, and it is very hard to read or maintain.

The screen should use each library's public class and method names. Pager behaviour, the floating button, link sending, report sending, session expiry on 401 and photo loading must all work exactly as they do now.

Today `PropertyActivity` extends `e` and implements `ViewPager.f`. It overrides two methods both called `a`, one taking three arguments and one taking an int, plus a `b(int)` that shows or hides the fab. `sendLinks` and `sendReport` build requests with `k`, queue them through `o.a(this)`, and attach listeners typed `p.b_2` and `p.a_2`. Header overrides are named `g()`. The error path reads `error.a.a` as the status code. `TabsAdapter` extends `r` with `a(int)`, `b()` and `c(int)`. The dialogs come from builder chains of `c`, `a`, `a`, `b`, `a` in `sendLinks` and `a`, `c`, `a`, `b`, `a` in `sendReport`. None of these names say what they are, and a library build will not recognise them.

The need is simply to restore the public names. Each one maps one-to-one onto something the libraries document. `e` becomes `AppCompatActivity`. `ViewPager.f` becomes `OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected`, and the one-argument `a` becomes `onPageScrollStateChanged`. `k`, `n`, `o`, `p.b_2`, `p.a_2` and `u` become `JsonObjectRequest`, `StringRequest`, `Volley`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `g()` becomes `getHeaders()`. `error.a.a` becomes `networkResponse.statusCode`. The adapter becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `f()` becomes `getSupportFragmentManager()`, and the fab's `c()` and `b()` become `show()` and `hide()`.

I am renaming rather than wrapping the libraries behind local helpers. Helpers would keep the unclear names alive in another layer. A rename keeps every call site's arguments and order intact, so behaviour cannot drift.

The overloads need the most care. Two `a` methods differ only by their parameter lists, so I have to read each signature before renaming it. The builder chain has three different `a` calls, told apart by argument type. `a(Color.WHITE)` is `themeColor`, `a("Enviando links")` is `text`, and the final no-argument `a()` is `build`. `c(100)` is `direction` and `b(Color.DKGRAY)` is `fadeColor`. The `com.a.a.e(0, 1, 1.0F)` retry object becomes `DefaultRetryPolicy` with the same three values, and `queue.a` becomes `queue.add`. The Glide chain keeps the same order: load the first photo, apply centre crop, cross-fade, and put it into `iv`. Keeping `@Override` on every renamed method helps here. A wrong name will fail to compile instead of quietly becoming a dead method, which matters most for `getHeaders`, since a miss there would drop the token header.

Comments that mention `b(int)` or `b()` have to follow the rename, or they will point at methods that no longer exist. The same mapping has to reach `MessagesFragment`, `MessageActivity` and `SessionManager`. Those use `n()`, `l()` and `a(R.string.token)` for `getActivity()`, `getContext()` and `getString(...)`, and issue `StringRequest` and `JsonObjectRequest` calls with methods 0 and 3. Other files probably carry the same names and still need a look.

The first test is that the project builds against the published support, Volley, Glide and ACProgressFlower artifacts. After that, a test should check that switching to tab 1 hides the fab and resets the message selection, and that returning to tab 0 shows the fab. `getCount` should still return 2, with titles "Mensajes" and "Portales". `sendLinks` should send the Authorization header and use a retry policy of 0, 1, 1.0. A 401 response should reach `SessionManager`, while an error with no network response should only hide the dialog. `sendReport` should show the failure toast when an error comes back.